Image-loading calls in PointsProductAdapter and several other adapters and dialogs wrap each Glide builder step in nested raw casts to RequestBuilder. This makes them hard to read and leaves raw types that probably draw unchecked warnings. Each call should read as one plain, fluent Glide chain, and image loading should behave exactly as it does today.

In PointsProductAdapter the product picture loads with Glide.with(context).load(gift.getLitpic()), then centerCrop and dontAnimate, into picImage. Every step is wrapped in a cast to the raw RequestBuilder type, and that needs the RequestBuilder import. The casts are probably there because of an unclear assumption that the options methods return a base type that would stop the chain. In the Glide API these calls on a RequestBuilder should keep its generic type, so the fluent chain should compile as is and still end in into(ImageView). I still need to confirm this against the Glide version in the build. I will drop the casts and the unused import rather than add typed local variables, because the chain is the idiomatic form.

The same pattern appears in GiftAdapter2, VipRightsAdapter, ListTradeAdapter, MidShotDialog, AuctionAdapter, BarAdapter and the topic adapters. I will clean those up the same way. AuctionAdapter and BarAdapter use fully qualified names and have no import to remove. The order of options stays the same in every call, so placeholder, error, transform and dontAnimate behave as before. A build without raw-type warnings, plus an image-loading check on a product row, is enough to pin down the behaviour.